Several members in the status and pending-result code have single-letter names that say nothing about what they are: the status code field `a`, the listener registration `P0`, the result setter `S0`, and the data holder fields `c` and `g`. Callers and tests are hard to read and easy to misuse. These should be given descriptive names, and behaviour must stay exactly the same.

Right now a status's numeric code is read as `status.a`. `TaskBridge` and `ApiCallback` treat a value of 0 or below as success, `setFailedResult` rejects a value of 0 or below, and `StatusException` builds its message from it. Listeners attach through `P0`, and results are delivered through `S0`. The holder fields `c` and `g` hold what look like a column bundle and the window row offsets. Nothing is broken. The names just hide intent, which matters most in the comparisons: a reader has to work out that `a <= 0` means success. The fix I want is to rename the members themselves: `statusCode`, `addStatusListener`, `setResult`, `columnBundle`, `windowRowOffsets`. The other option is to add readable wrappers next to the short names, but that would leave two ways to do each thing.

A rename has to reach every caller in the same change. That means `NearbyClient`, `TaskBridge`, `ApiCallback`, `PendingStatusResult` and its comment, `StatusException`, and the tests. Other callers probably exist beyond these and still need a search. `NearbyClientTest` is updated to the new names and keeps its assertions. It still checks that a success status has code 0, that a missing node gives 4000, that `setFailedResult` rejects code 0, and that a failure reaches early and late listeners once, with the first failure kept. Those tests check that the rename changes none of these behaviours.